The transfer out/in record screen still uses the old names for the shared screen plumbing: how presenters are registered with the base activity, the text-colour helper, and the callback that delivers the loaded order form. The base activity, the string helper and the order-form contract now use new names elsewhere, so this screen needs to follow them to keep building. Behaviour should stay the same. The screen loads the order detail, styles the page for type "1" (out) or "2" (in), and fills the pigeon list. Its comments should refer to the callback by its current name.

Right now initViews creates a DetailPresenter and registers it with addPresenter. In initData the screen reads orderId and recordType from the intent and calls presenter.loadDetail. It then restyles the page only when recordType is "1" or "2". In each branch it colours the two small marks with StringHelper.applyColor. The loaded order form comes back through showOrderDetail, which builds a ColoredPigeonNameAdapter from the foot numbers, the feathers and recordType. Other activities such as DeterminePigeonActivity and ChoosePigeonActivity are moving to setRequests on the base activity. They are also moving to a StringHelper in app.shared.util.text. So this screen has to be aligned with them or it stops compiling.

I am renaming the calls rather than adding compatibility aliases in BaseNetActivity or StringHelper. Aliases would leave two names for the same thing, and the other screens are already switching over. The base-class registration becomes setRequests(presenter). Both colour calls in both branches become StringHelper.setTextColor with the same arguments as today. The overridden callback becomes onOrderFormSubmitted with the same PigeonOrderFormBean parameter and the same body. Because it is an @Override, the compiler will flag any mismatch with the contract interface. The two comments that mention showOrderDetail should name onOrderFormSubmitted so they stay accurate.

Some edge cases need to keep working as they do now. A recordType other than "1" or "2" should still leave the layout defaults untouched. The detail request is still issued before the labels are set. The callback reads recordType, which is stored before loadDetail is called, so the ordering still holds.

Some things still need a look. The StringHelper import at the top of this file probably has to move to the shared package, as it does in the other activities. I also need to confirm that the contract interface this activity implements really declares onOrderFormSubmitted. A test should check three things. Type "1" and type "2" each get their title, image, completion text and mark colours. Any other type leaves the defaults in place. The callback fills the list adapter with the bean's foot numbers and feathers together with the stored recordType.